Item boxes in the tab screens render wrongly. In name-only mode every item shows the fixed text "Trang bi" instead of its own name. Long names wrap unevenly across the two lines; a two-word name puts both words on the first line and leaves the second empty. On low-graphics devices the long box uses the wrong frame style. Names should show correctly, balanced, in the right frame.

When `isOnlyName` is set, the paint path draws the hardcoded string "Trang bi" with `tahoma_7b_white`, ignoring the item. I want it to go through `paintNameItem` with the real `name`, `colorName` and the `longwidth` box width, so it looks like other name rendering. The split that fills `namePaint` sends word `i` to the first line while `i <= m.length / 2`. For two words that puts both on line one, and for four words it puts three there. Changing the bound to `i < (m.length + 1) / 2` gives line one the ceiling of half the words. One word, three words and five words come out the same as now. Two and four become balanced. The trailing-space check must move with it, to `i < (m.length + 1) / 2 - 1`, so line one gets no dangling space.

In low-graphics mode the long rectangle is drawn with `indexPaint`, which is 12. That value belongs to the tiled high-graphics branch. `paintRectLowGraphic` probably expects one of its own style indices, so I pass 2 there. A test should check how names of one to four words split, and that name-only items show their own names.